The book's database "db" opens empty on a fresh install, so queries on IndexContainer and TextContainer fail because those tables don't exist. The app should ship its prebuilt book database and open it ready to read, so the index and text work on first launch.

Right now DbModel extends SQLiteOpenHelper and has an empty onCreate. On a new device, Android creates an empty "db" file and nothing fills it, so the IndexContainer and TextContainer queries only work if the file already holds those tables. The content is fixed book data that the app should ship with, not something it should build at runtime. I could write a copy routine in onCreate, or open the file by hand before the helper does. Both mean handling streams, paths and version checks myself. SQLiteAssetHelper already copies assets/databases/db on first open and keeps the normal helper API. So I'll switch the base class and drop the empty onCreate, which that class handles itself.

The constructor signature stays the same, as do DB_NAME and DB_VERSION at 1. Four things still need work. The build needs the sqliteasset dependency. The file must be placed at assets/databases/db. The onUpgrade override that follows probably needs a look to make sure it still fits the new base class. A test should open DbModel on a clean install and query both tables to confirm rows come back.